The child-view lookup helper used by the view-binding code still sits in the general util.ViewUtils class. Views and fragments such as TextProgressbar should call it from the viewbinding package, as ViewBindings.findChildViewById, so binding code depends on binding-specific utilities rather than a catch-all class.

Today TextProgressbar builds its TranscriptionFooterBinding by hand. It looks up the SVGAImageView pb_text_pb and then the TextView tv_text_pb through ViewUtils.findChildViewById. Before each lookup it sets missingId, so a failure names the first required view that is absent. The same pattern, with the same helper, appears in HelpFragment, PrivacyView, SettingsFragment, SettingsAboutFragment, FeedbackFragment and probably more. The aim is to move every caller onto ViewBindings.findChildViewById in the viewbinding package.

The edit is a rename only. I swap the import and the qualifier on each call and keep the casts, the order of lookups, the missingId bookkeeping and the null checks exactly as they are, so behaviour does not change. I should confirm that ViewBindings.findChildViewById has the same signature and the same null-on-absent meaning as the old helper. I also need to find any remaining ViewUtils callers before deciding whether the old class can go. A test should check that a layout missing tv_text_pb still reports that id.